The test javadocs in ListScreenTest, and in the other screen tests, start with labels such as "Job 5:" or "Job 8, 9:". Those numbers point to a job list that nothing in the project defines. A reader can't look them up, and they will drift as the tests change. Each comment should describe on its own terms the behaviour its test pins down. The wording after the label is already good, so it should stay. This keeps the test descriptions understandable without any outside reference.

Each test in ListScreenTest has a one-line javadoc that opens with a job reference before the real description. "Job 5:" sits on servedJsonBecomesTitleButtons, "Job 5, 7:" on titleIsRereadOnEveryStart, "Job 5, 10:" on adsFallBackToAdmobAndAreReleasedOnDestroy, "Job 6, 7:" on tappingATitleOpensItsDetail and "Job 8, 9:" on menuAndBackOnBothScreens. The numbers mean nothing to someone reading the test. The part after the colon already says what is checked, such as served JSON becoming title buttons, or page-2 ads falling back to Admob and being released with the screen.

I'll drop the "Job N:" prefix and capitalise the first word of what is left. The descriptions stay otherwise unchanged. I considered rewriting the comments more fully or moving the mapping somewhere else. Both add work and a second place to keep in sync, and the remaining sentences are already accurate summaries.

The same prefix shows up elsewhere, so the cleanup has to cover those places as well:
- MainActivityTest's method javadocs, for example "Job 1, 10:" on the native ad fallback test and "Job 2:" on the interstitial-chain tests.
- The class-level javadoc of DialogsTest.

After editing, I should search the test sources for any remaining "Job " references so none are left behind.

This touches only comments. No assertions, test names or test setup change, so the tests pin down exactly what they did before. A compile and a test run are enough to confirm nothing else moved.